The verification-code screen wires its subtitle click and its on-resume behaviour through opaque helper objects, a shared ClickDispatcher chosen by a numeric code and an unclear l_2 runnable. No one can tell from this screen what tapping the subtitle does or what happens when it comes back to the foreground. The screen should state both directly, so the login flow can be read and maintained without chasing those shared helpers.

At present VerifyCodeActivity passes ClickDispatcher(this, 19) to binding.subtitleText and, in onResume, posts l_2(this, 23) through ThreadUtils.runOnMainThread. ClickDispatcher seems to switch on an integer tag across several login screens, and PhoneLoginActivity uses a same-named class from com.sylabex.ofo.business.login with tag 3. What each tag means lives elsewhere, so this file says nothing about its own behaviour. The onResume step, as I understand it, focuses binding.input and opens the soft keyboard. I'll write that inline as a lambda. It sets isFocusable and isFocusableInTouchMode first, then calls requestFocus, then KeyboardUtils.showSoftInput. The order matters because requestFocus does nothing on a view that can't take focus, and I'll say that in a comment.

For the subtitle I want a dedicated VerifyCodeClickListener rather than a lambda. The handler probably does more than one line, and a named class keeps it testable and matches SmsCodeClickListener, which PhoneLoginActivity gets in the same pass. Once ClickDispatcher and l_2 have no callers here, their imports go, and I still need to check whether other screens use them. A test should resume the activity and check that the input holds focus with the keyboard requested, then tap the subtitle and check it does what tag 19 did before.